Hand-written view bindings currently refer to layout resource IDs through several holders: Layout, Layouts and LayoutIds. This one still uses Layout. Every binding, including CashbackItemBinding, should resolve its layout through the single consolidated holder, so the IDs stay consistent and the older holders can be retired.

Today CashbackItemBinding.inflate imports ru.zalvovik.newwallet.Layout and inflates Layout.item_new_operation_cashback with attach set to false. It then calls parent.addView itself when attachToParent is true. The same pattern runs across most of the other bindings, but each picks its holder at random: some use Layout, some use Layouts, some use LayoutIds. That spread is what I want to end. Layout2 becomes the one source, so this file switches its import and its reference to Layout2.item_new_operation_cashback. Probably Layout2 needs to carry that field, which I still need to check.

A Kotlin `import Layout2 as Layout` alias would keep the call sites untouched, but Java has no import aliasing, so here I change both the import and the usage directly. The inflate logic, the attach handling and the null-parent behaviour stay exactly as they are.

The other bindings and the Kotlin users move over in the same sweep. A test should inflate CashbackItemBinding with and without a parent and check that the root is the row component.